The connection state constants in this class have names that do not say what the states mean. The state checked before every protocol-error close, where the code skips reporting a disconnect, is called "idle" although it behaves like a connection already on its way down. The state held while waiting for the handshake reply has an unclear name that does not mention the handshake. Anyone reading the receive and open paths has to work out what each state stands for. I want the states named for what they represent, with no change in behaviour.

The class defines four private integer states for the protocol connection: 1 is ___ConnectionStateIdle, 2 is ___ConnectionStateClose, 3 is ___ConnectionStateChally, and 4 is ___ConnectionStateOpen. In openFallback, after writeHandshake fills sendBuffer, the code sets state 3, writes the buffer, resets lastSend and lastRecv, and then sleeps in 100 ms steps while the state is still 3. In the receive path, an OS_HANDSHAKE_RES_ID message is handled only while the state is 3. That makes state 3 the handshake-in-progress state, and the name "Chally" does not convey this.

State 1 appears only in the error branches of the receive code. These cover a block length over maxBlockLen, a bad block header, an inflate failure, a read error, an unknown channel, a packet length over the maximum, and a bad packet header. Each branch logs, calls setPhase(___StatusDisconnected) unless the state is 1, and then calls close(). So state 1 means the disconnect has already been started or is expected, and reporting it again would be wrong. "Idle" suggests a quiet connection that is still usable, which is the opposite of what the check implies. I don't know for sure where state 1 gets set. It is probably somewhere on the shutdown path, and I want to confirm that before settling on "Closing". The way the receive code uses it already points strongly that way.

I will rename 1 to ___ConnectionStateClosing and 3 to ___ConnectionStateHandshake. I keep the numeric values 1 to 4 exactly as they are. Anything that logs, stores or compares the raw state values then sees no difference, and ___ConnectionStateClose and ___ConnectionStateOpen stay untouched. I could turn the states into an enum, and the code half suggests that. But setState and getState work on int and may belong to or be shared with the JTCPConnection base. Changing their types would reach past this file for what is only a naming problem. The constants are private static final, so nothing outside the class can refer to them by name, and the rename stays inside this file.

Every use of the two old names has to change: the handshake set and wait loop in openFallback, the check on the handshake response, and each error branch in the receive method. Because the old identifiers go away completely, the compiler will reject any reference I miss, so a partial rename cannot build. I still want to search the file for any place that sets state 1 or 3 by name, for example in close or a disconnect handler, and update those too. I'll leave the nearby comments, including the Italian ones, as they are unless they mention the old names.

There are no real edge cases in behaviour, because the values and conditions stay the same. One thing to watch is that "Closing" and "Close" now sit next to each other as states 1 and 2. I should check that the meaning of state 2 is still clear beside the new name, but renaming it is outside this task.

A test should pin down that nothing changed. openFallback should still leave its wait loop once a handshake response arrives. A protocol error while the connection is open or handshaking should still set the disconnected phase and close. The same error while in state 1 should close without setting that phase.